The message listener does not build. It checks parse failures against a failure type that does not match what the failure helper actually produces, and it calls a queue-message parser name that the companion helper class does not expose. It should compile again and keep its current behaviour.

Right now the listener wraps payload parsing in a try/catch and stores `ResultKt.createFailure(th)` in `root` when parsing throws. It then tests `root instanceof ResultFailure` from `core` to turn a failure into null before casting to `JSONObject`. `createFailure` produces Kotlin's `Result.Failure`, so the check has to be against `kotlin.Result.Failure`. If the check misses, a failed parse would reach the `(JSONObject) root` cast and throw instead of becoming null. I'll swap the import and the instanceof target and leave the try/catch and null mapping as they are.

The second problem is the call on `CompanionSheets`. The method that takes the room id, group id and data is reached under the name `BundleUtils`, which is unclear but is what the class exposes, so I'll call that. I also need to check that its signature and nullable return match what this call passes. The flush logic stays the same: a non-null result posts a `FlushTask` with `auctionQueuePresenter` via `runOnUiThread`, and a null message still arrives as a null group and null data. Tests should check that a throwing parse leaves a null payload with no ClassCastException, and that only a non-null parser result schedules the flush.